Users can share a point-of-interest visit to Facebook, but they cannot share a journal note. When a user writes a note about a place, they want to post it as a visit story with the note as its text. The caller also needs to learn the outcome (success, cancel or error) so the journal screen can react, instead of relying only on the generic shared handling.

Today BaseFacebookActivity offers shareVisit, which builds an Open Graph ":visit" action around a ":point_of_interest" object. The activity also has a shared result handler: cancel and success do nothing, and errors show a dialog. A journal note needs the same story shape but with two differences. The note text must go into og:description, and the result must go to a callback the caller supplies. I am adding a separate final method, publishStory, rather than adding flags to shareVisit. That keeps the existing visit share and its default handling as they are. It stores requestCode like the other entry points. It builds the object with og:title set to poiName, and it sets og:description, og:image and og:url only when CommonUtils.isBlank says the value is not blank, so empty fields never reach the story.

When shareDialogAvailable is true, I register the caller's callback on shareDialog before showing it. Otherwise I go through ShareApi.share with that callback. One thing still needs a look: shareDialog.registerCallback may override or stack with whatever callback shareVisit registers, so a later shareVisit must still report to the right handler. The journal screen has to call this method. Tests should check that blank description, image or URL leave those properties out, and that the supplied callback receives the result on both the dialog path and the ShareApi path.